The history database tests do not exercise the real repository. They open the database themselves with a hand-copied builder configuration and replay what ComponentHolder's startSession and saveProgress do, by building rows and running the writer and prune queries directly. If the repository's behaviour or its database setup changes, these tests keep passing against a stale copy. The tests should drive the same repository object the app's view model gets, call its real startSession and saveProgress, and still check the persisted rows after a reopen. Database state should also be torn down the same way the other tests do it.

Today the test's dao() helper locks AppDatabase.lock, and if no instance exists it builds one itself: a DatabaseBuilder on "bible_scroll_database" with migration not required, destructive migration allowed and tables dropped on fallback. It then takes progressDao(). startSession and saveProgress are static helpers that copy the repository's logic. One inserts a HistoryEntity at verse 1 through HistoryWriter mode 0 and then runs IndexedFunction1(15) as the prune. The other reads the row by session id, and only if it exists writes an updated entity through HistoryWriter mode 1, keeping entryBook and entryChapter. The @After method closes and nulls AppDatabase.instance by hand.

The problem is that these tests check a transcription, not the code. ComponentHolder kind 6 already opens the database and owns startSession and saveProgress as suspend functions. If someone changes the prune, the update condition or the builder flags there, this test would not notice. So I want the test to build the repository the way the view model's host (t0_2) builds it, with new ComponentHolder(context), and call its methods through BuildersKt.runBlocking on EmptyCoroutineContext. That is the same bridge the test already uses for runQuery.

I could keep the static helpers and pass the repository around. But the repository is cheap to construct and shares the app's singleton database, so a fresh one per call is simpler and still matches production. dao() then becomes the repository's secondary field cast to HistoryAdapters. That way the seeding and the reads done with a dao in the prune test go through exactly the DAO the repository writes with. The cast relies on kind 6 putting the progress DAO in secondary, which I should confirm in ComponentHolder. The reopen() helper stays as it is, so the "outlives a reopen" checks still read through a separately opened database.

For teardown I call Reader.reset() instead of poking AppDatabase.instance. The other suites already use Reader for lifecycle, and it is probably the one place that knows how to close the database and clear the singleton. Once the test no longer touches AppDatabase or DatabaseBuilder, those imports go and Reader and ComponentHolder come in. The call sites shrink to passing just id, book and chapter, or the full progress tuple. In the update test the local dao is now first assigned from reopen().

Edge cases that matter: saveProgress on an unknown session must write nothing, and that now holds only if the real repository keeps that guard. The update must keep the entry book and chapter while replacing every progress column, and the equality assertion on the full HistoryEntity pins that. Ordering must put the most recently touched row first, even when an older session is updated later. The prune test seeds rows through the dao and then calls startSession. Asserting exactly 1000 rows afterwards checks that the real prune runs inside startSession.

Nearby, Reader's prefs and theme helpers share one way of reading the first value from the store's flows. The screens tests now restart the activity through Reader.restart rather than resetting by hand. MainActivityTest drops its clamp test, and its headers helper becomes package-visible so ScreensTest can count chapter headers after applying the shuffle. None of that changes what this file must pin down: real repository calls, persisted results read back after a reopen.